The comment screen's tests cover picking a photo, typing a comment and submitting it, but two behaviours users rely on are not checked. First, a wrongly picked photo should come off through its delete mark, leaving only the slot for adding a picture, and the user should be able to pick again and still submit. Second, tapping the charging-speed rating should show the rating's word beside its "充电速度" title. Both should be pinned down by tests so a regression in either is caught before release.

The existing submit test opens the comment screen, picks a photo by answering the started picker activity with a PNG file URI, fills "comment_content" and submits. It never exercises removal. I want to extend that flow rather than write a separate one, because the point is that a remove-then-re-pick sequence still leads to a valid submission. After the first pick I let the UI settle, tap the `delete` view inside the grid's first child, and assert the adapter count drops to 1. That 1 is probably just the "add picture" slot. Then I settle again, tap `item_grid_image` on the first child to start the picker, and answer it with the same photo. The rest of the test is left as it is, so `submit.isEnabled()` and the success path now run against the re-picked state.

The settles matter. The grid likely rebuilds its children after the adapter changes, so I wait before each `getChildAt(0)` lookup to avoid touching a stale view. I call `AppDriver.nextStarted()` for the second pick as well, so the result goes back to the right intent.

For the rating, I add a new test that logs in and opens `CommentActivity` with station "s1". It finds the "customView" rating widget and sends a single ACTION_DOWN at its centre, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. It then looks for the text "一般" and the title "充电速度" in the decor view. I use a raw touch instead of `performClick` because the widget probably picks its value from the touch position. The centre should land on the middle rating, and asserting that exact word pins the position-to-word mapping, not just that some text appeared. The new imports are `SystemClock` and `MotionEvent`.